The multipart upload helper that turns local file paths into form parts is written against types and calls with unclear short names. Nobody can tell from the code what it produces or check it against the HTTP client's documentation. We want it expressed in the client library's normal multipart API, with the same behaviour: each file is sent under "files" with its URL-encoded name, a trailing fileSource of "APP" is added, and null is returned when there are no files.

Today buildFileParts walks the path list and makes a File for each path. It URL-encodes the name and adds a part built by c0_2.b_2.c. That part has the field "files", the encoded name, and a body from h0_2.create with a media type parsed by b0_2.d from "multipart/form-data". If no parts were made, it returns null. Otherwise it appends a part from c0_2.b_2.b("fileSource", "APP"). The names b0_2, c0_2.b_2 and h0_2 say nothing, and this matches nothing else a reader would know. From their arguments, they look like OkHttp's MediaType, MultipartBody.Part and RequestBody. So I write the function with MultipartBody.Part.createFormData, File.asRequestBody and String.toMediaTypeOrNull from okhttp3. I keep the field names, the media type string, the encoding step and the ordering as they are. I use the Kotlin extension forms rather than the static-style factory that the old calls suggest, because current OkHttp marks the static-style forms as deprecated in favour of the extension forms. One small point: toMediaTypeOrNull gives null on a bad string, but this string is a constant, so that case does not arise.

The return type becomes List<MultipartBody.Part>. Every caller, probably a Retrofit service that takes a part list, needs a look to make sure it accepts that type. A test should build from two temporary files and check three parts in order. The test should check the "files" disposition with the encoded filename, and that fileSource=APP comes last. It should also check that both null and empty input return null.